Situation sounds can't be played by their bare file name. A sound name that is neither a file on disk nor a full class-path resource fails, even when the file sits in the client's bundled sounds folder. The situation editor's sound choices give names relative to that folder, so they should play as they are. Also, on a machine with no sound output, asking for a sound currently does nothing at all. The user should at least hear the system beep there, so the alert is not lost.

Today playSound returns early when getManager gives null or the name is null, so a machine without a sound output stays silent. In play, the name is opened as a file when one exists on disk, and otherwise as a class-path resource under exactly that name. A null stream then throws "no sound " plus the name. A name like a bare wav file name, meant to be relative to the client's sounds folder, never resolves.

I'll keep the null-name early return, but when the manager is missing I'll call the default Toolkit's beep before returning. Resolution in play gets a third step. A disk file comes first. Next comes the name as given, if the class loader can find it. Last comes the name prefixed with a package-level constant for the sounds folder, candle/fw/resources/sounds/. I check getResource first rather than reading one stream and falling back when it is null. That keeps the order explicit and avoids opening a stream twice. Full class-path names keep working, and the folder is tried only as a fallback. If neither lookup finds anything, the stream is still null and the existing IllegalArgumentException still fires.

The edge case is a headless environment, where the beep may itself fail. That probably needs a look, since getManager's own check may already cover it. I'll update the class and method comments. Tests should pin down three things: a bare folder-relative name gets a stream, a full resource path still takes precedence, and an unknown name still throws.